In the keyword picker, choosing "all" for a district should fire a single keyword covering that whole district. At present, the district keyword it fires does not restrict results to the chosen district as it should. The district-wide pick needs to filter by the selected district.

When header 3 is toggled on for a level-2 area, the click handler builds a BasicSuggest.Mix with Type 10 and the area name, stores area.Id in DistrictId, and fires an EventOnKeyWordInput with it. Whatever reads a Type 10 keyword probably looks for the district's id in BoroughId, not DistrictId. So the chosen district is ignored, or treated as the wrong kind of area. The fix is to put area.Id into BoroughId. I also update the comment above header 3 so it says where the id lives. The line branch stays as it is: Type 12 with the line id.

Other files need a look. The consumers of Type 10 mixes should agree on BoroughId, and any other place that builds a Type 10 mix should set the same field. A test should check that selecting "all" on a district fires exactly one Mix, with Type 10, the area's Name, and the area's Id in BoroughId. It should also check that deselecting fires nothing.